Several variable names in the lottery app mislead the reader. In the add-lottery screen, the period spinner is called mEditText, as if it were a text field. The computed period id is called sPeriodID, which looks like a static field. In the chart screens, row views carry unrelated names such as weibull, tvs, temp and lLen. These names make the code harder to follow and invite mistakes when someone edits it. The names should describe what each thing is: the period spinner, the period id, the third row of balls, the period string. Behaviour must not change.

In AddLotteryActivity, the Spinner found by R.id.period is stored in a field named mEditText. The field is used three times: it is assigned from findViewById, the ArrayAdapter of period strings is set on it, and an OnItemSelectedListener is attached that sets mPeriod from the zero-based position. Someone reading setAdapter on "mEditText" would expect an EditText. Renaming the field to mPeriodSpinner matches both its type and the view id.

In the save path, a SimpleDateFormat with the pattern "yyMMdd000" gives a date prefix with three zeros. The code adds mPeriod to that number and passes the result to mDatabaseHelper.addLottery. The local variable holding it is named sPeriodID. The "s" prefix is the usual marker for a static field, and the capitalised ID breaks camelCase. It is a plain local, so I'll call it periodId. The parse, the addition, the addLottery call and the following broadcast and toast logic stay exactly as they are. I'm only touching names, so I won't revise the comment about the three zero digits.

I'm applying the same cleanup to the chart activities, since they share the pattern. In ChartV3Activity and ChartV4Activity, the view found by R.id.row_ball3 is named weibull, and in ChartH1Activity it is tvs. Each becomes rowBall3, matching the id and, in ChartH1Activity, the rowBall2 neighbour. In ChartH1Activity, temp and lLen become period and periodOfDay, which is what the existing comment already calls the last two characters. In ChartV6Activity, nextPeriod, nextPeriod2 and nextPeriod3 hold ball values read from the "n1", "n2" and "n3" keys of the next row, not periods. They become next, next2 and next3 to sit beside last, last2 and last3.

I must check that no new name shadows or collides with an existing one, for example a field already named period or rowBall3 in the chart classes. I also need to confirm that mEditText is not read anywhere else in AddLotteryActivity outside these spots. No test should see any difference. Saving a period should still store the yyMMdd date number plus mPeriod, and the chart rows should render the same.